Hanging protocols can be loaded from XML, but they cannot be written back, so edits made in the viewer are lost. A protocol, including the custom DICOM attribute match rules on each panel rule, should save to XML in the same form it is loaded from.

At present AttrMatchRule has only a loader. It reads TagPath, MatchingType and Value from its node through XmlUtil and defaults missing ones to "", 0 and "". Nothing writes those fields out. The protocol tree is being given save methods from the top down: the table model, HangingProtocol, ViewSpec and PanelHangingRule. The rule table model will loop over its rules and hand each one a fresh CustDcmAttrMatchRule element. The leaf therefore only needs to fill the element it is given.

I'm following the same saveToXml(Document, Element) shape as the siblings, so the parent owns element creation and naming. Each rule writes its three children under the same element names the loader reads, using the int overload of XmlUtil.addChild for matchingType. Keeping the names identical is the real risk here, because one typo would silently fall back to the default on the next load. A round-trip test should cover this. It should save a rule with a nonzero matching type and a non-empty tag path and value, reload the rule, and compare the two. It should also check that an empty value survives the round trip.